The GMS client classes call the shared helpers under different names: GmsUtils.getCallingPackage, getCallerPackage, fromContext, and GoogleApiAvailability.instance or INSTANCE. MobileDataPlanClient also lacks the GoogleApiAvailability import. It should use the same helper and availability reference as its sibling clients so the clients build and read consistently.

Right now the MobileDataPlanClient constructor passes GmsUtils.getCallingPackage(context) and GoogleApiAvailability.instance to the GmsClient super constructor, along with service id 158. The file has no import for GoogleApiAvailability. PhenotypeServiceClient and CastServiceClient show the same drift, each using a different name for the same helper. The GmsUtils accessor the clients are settling on is getInstance(context), and the availability singleton is referenced as GoogleApiAvailability.a, so I am aligning this file with those. I am not adding a local alias or wrapper, because that would just bring the divergence back.

I add the com.google.android.gms.common.GoogleApiAvailability import. I keep service id 158, the argument order, and the callback parameters exactly as they are. The old names should probably no longer be referenced anywhere, and a project-wide search will confirm that. A simple check is that the class compiles and constructs against GmsClient the same way as the other clients.